The class that wires up all the app's components no longer matches the builders it calls. Many builder calls still use generic setter names such as storeComponent(...), imageComponent(...), mediaComponent(...) and notificationComponent(...), but the builders now name each dependency slot differently, and differently per component. The graph should build again with every component getting the same dependency objects it gets today, in the slots each builder now declares. Until this is fixed the wiring cannot compile, so nothing that relies on these lazily built components can start.

ComponentGraph holds one lazily built property per component. Each property calls a static builder() or createBuilder() on a factory, passes shared instances such as contextComponent, eventComponent, databaseComponent, domainEvents and brandComponent through the overloaded with(...) calls, and passes the rest through named setters like storeComponent(storeComponent), imageComponent(imageComponent), mediaComponent(mediaComponent), notificationComponent(notificationComponent), feedComponent(feedComponent), dataComponent(dataComponent), cartComponent(cartComponent), shareComponent(shareComponent), and presentationComponent and app on the simpler builders. Those setter names assume every builder names its slot after the object being passed in.

The builders probably no longer do that. Each one names its dependency after the role it plays inside that component, so the same storeComponent instance goes into setCoreComponent on TutorialComponentFactory, withHostComponent on ControlPanelComponent2, applicationComponent on DaggerFacebookFriendsComponent, productModule on SimpleProductDetailComponents and appDependencies on DaggerMessagesComponent. Because the names vary per builder, no one renaming rule fits. I have to take each builder on its own and match each argument to the method that now receives it.

I am keeping the arguments exactly as they are and only changing the method names. The builders and the component interfaces are the source of truth here, and reshaping the graph by merging components or bringing in a different factory would be far larger than the problem calls for. The with(...) overloads stay untouched, because they still resolve by parameter type. I also leave the call order alone: a builder's setters can be called in any order, and keeping the order makes the result easy to review against what is there now.

The main risk is putting an object into the wrong slot when a builder has several setters of compatible types. RewardsComponents, for example, takes storeComponent, imageComponent, notificationComponent, feedComponent, mediaComponent and dataComponent, and its slots are now named setAppComponent, setBindingsComponent, setNetworkComponent, setImageComponent, setParentComponent and setTrackingComponent. Those names do not line up with the argument names, so where the parameter types overlap the compiler may not catch a swap. For each call I check the builder's parameter type, not just whether the name sounds plausible. SimpleProductDetailComponents still exposes mediaComponent, so that one call keeps its current name while its other named setters change. The builders that take only with(...) arguments are left alone.

Nothing else should need to change. The property names, their declared types and the dependencies between properties, such as imageComponent depending on dataComponent and notificationComponent, or profileComponent depending on shareComponent, all stay as they are. Lazy initialisation also stays, so a mismatch that the compiler does not catch would surface only when a property is first accessed, not when the graph is created.

For tests, the first check is that the project compiles, because an unknown setter name is a compile error. Beyond that, a test should create the graph with an App instance and touch every public lazy property, such as userComponent, productComponent, orderComponent, activityComponent, shareComponent, ratingComponent, locationComponent, profileComponent, hashtagComponent, newsComponent, commentComponent and landeRiaComponent, so that every builder's build() runs. That pins down missing required dependencies. Where possible it should also confirm that something injected from, say, storeComponent really comes from the shared instance, which would catch a swapped slot.